In the order confirmation list, tapping the increase button past the available stock shows the "数量不能超过库存!" toast, but the internal count keeps growing, so later taps and decreases act on a wrong number. Tapping or long-pressing an item row also does nothing. The quantity should stay capped at stock, and rows should respond to taps and long presses.

The increase handler in FirmOrderAdapter bumps `count` and then checks it against `child.stock`. When the new value is within stock, it writes it to `num`. When it exceeds stock, it only shows the toast and leaves `count` one over the limit. Each further tap pushes it higher, and the reduce button then starts from an inflated value, so the displayed quantity and the stored quantity drift apart. The simplest fix is to undo the increment in the else branch. That keeps the existing increment-then-check shape rather than restructuring it into a check-before-increment. I should still look at whether `count` is a field or a per-item value, and whether the reduce path has the matching bug at zero.

Separately, the ViewHolder's `onClick` and long-click handlers exist, but the item `view` never registers the holder as its listener, so row taps never reach them. Registering `this` for both in the constructor fixes that. I should confirm the holder implements both listener interfaces. A test should pin two things. First, tapping increase repeatedly at stock leaves the count equal to stock, and one decrease then goes to stock minus one. Second, row clicks and long clicks fire the adapter's callbacks.